The providers holder in the app's DI layer is hard-wired to the concrete generated Hilt application base class, which ties it to one app class. The application it provides should be typed as a plain Android Application, so the holder no longer depends on that specific class.

Right now provideApplicationHolder null-checks the holder with getClass() and reads providersHolder.applicationComponent.module.application into a local typed as Hilt_AIDocumentGeneratorApplication. If that value is null, it throws the usual "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The only reason this file imports com.rm.ai.legal.assistant.app is that typing. The new application-context holder keeps its field as a nullable android.app.Application. The Hilt base class now builds its component from that holder inside an ApplicationComponentManager supplier. So the concrete type no longer matches what the module hands out.

I'll type the local as Application and import android.app.Application in place of the Hilt class. I won't cast back to the app class, since nothing here uses members beyond Application. The null check stays as it is. I still need to check how applicationComponent.module is declared, and that it really resolves to the new holder. A test should pin down two things: the provider returns the same application instance that was passed in, and it still throws that NPE when the application is null.